In Pro mode's manual-focus slider, the accessibility step-up and step-down actions only move the seek bar by one. The camera's focus does not follow. Stepping with accessibility services on should actually change focus, the same way dragging the slider does.

In ProModeMfSliderViewBinder, when AccessibilityUtil.isAccessibilityEnbaled() is true, the increment handler checks that mfSliderSeekBar.progress is below max. The decrement handler checks that it is above min. Each then writes progress plus or minus one straight into the seek bar. Setting progress in code moves the thumb and reports the change to the seek bar's listener with fromUser set to false. Elsewhere, user changes are probably forwarded to focusMovingControlListener, so this path likely never reaches the listener. The slider moves, but focus stays where it was. I will call focusMovingControlListener.onFocusMoved with the target value as a Float instead of writing progress myself, keeping the same bounds checks.

I am not keeping the direct progress write next to the listener call. If the listener's path also updates the slider, that would double-apply the change. I still need to confirm that onFocusMoved pushes the new value back into mfSliderSeekBar. If it does not, the thumb will stop moving. A test should check that one step calls onFocusMoved exactly once with progress ± 1. It should also check that nothing is called at max or min, or when accessibility is off.